GameDetailFragment is hard to read and maintain. Its lifecycle overrides and many calls it makes use short, unclear names such as a(Bundle), c(), v(), r(), s() and f(). The view pager is driven through a() and b(). Several helpers it imports have names that say nothing about what they do. The fragment should use the standard fragment lifecycle and support-library names and descriptive names for the cache, toast, network, message and download helpers, matching the sibling fragments. Behaviour must stay exactly as it is, including back navigation, toasts, favourites, downloads and notification cleanup.

Right now the fragment overrides a(Bundle), r(), s() and v() for create, resume, pause and destroy. It calls c() for the activity and f() for the child fragment manager. It sets and reads the pager through a() and b(). Its disk cache is typed as b_2, built with com.b.a.a.a.a.a_2 in a directory from com.b.a.c.c.a. The comments refer to these short names too, for example "Paired with addListener in r()". Anyone reading the file has to keep a private translation table in their head. The sibling fragments (RecommendFragment, RankListFragment, DownloadManageFragment) are moving to onCreate, onCreateView, onDestroy and onStop in the same pass, so this file has to move with them. Otherwise its create, resume, pause and destroy overrides no longer override anything the base class calls.

I do this as a pure rename, not a restructure. The lifecycle methods become onCreate, onResume, onPause and onDestroy, and each keeps its super call in the same position. The destroy path still removes the status listener before super.onDestroy(). c() becomes getActivity(), f() becomes getChildFragmentManager(), and the pager calls become setAdapter and getCurrentItem. The cache field becomes DiscCacheAware, built as a FileCountLimitedDiscCache in the "json" subdirectory of StorageUtils.getCacheDirectory, still limited to 50 and still static and created once. I rewrite the comments to name the real methods.

The collaborators get descriptive names. DataCallback becomes MessageHost and NetworkState/NetworkStateProvider become NetworkMonitor/NetworkMonitorFactory. ToastUtils.show splits into ToastQueue.showStringResource for resource ids and ToastQueue.enqueueToast for formatted strings. The hard-coded 2131230997 id stays a resource-id toast. DownloadInfoManager becomes com.baidu.vslib.download.DownloadManager, and it has to be fully qualified because the gamebox DownloadManager is already imported. I keep the getInstance call before the static lookup, as the comment asks. The AppChangeListener callback becomes onAppStatusChanged, so the interface and every implementer probably need the same rename.

I move the back-button code out of the switch into finishWithAnimation. The titlebar click then reads as one intent, and the close-with-animation logic has a name other code in the package can call. Its behaviour is unchanged: the check on isBackIntercepted stays, and finish plus overridePendingTransition run on getActivity() without a null check, as the old c() calls did. I also widen appDetail and showEmptyState from private to package-private. Helpers in the package, probably the posted runnables and listener classes, can then reach them directly instead of through generated accessors. I still need to confirm which helpers actually use them.

There are edge cases where the semantics must not drift. A favourite insert with id 0 still shows the success toast but does not update the icon or stats. The comment tab still gets its id only when getCurrentItem() is 1. The -10001 message still requests details only while app is null. refreshDownloadState still runs in onResume before download events are wired. onClick still fetches the network monitor on every click, and that cast needs to compile against the new factory.

Beyond this file, BaseFragment, PullLoadFragment, the listener interface and every other fragment must agree on the new names. Otherwise the @Override annotations fail or, worse, the methods silently stop being called. A test should check several things:
- onCreate runs once per instance and builds the shared disk cache only on the first call.
- The status listener added in onCreate is removed in onDestroy.
- The download listener added in onResume is removed in onPause.
- A package change for this game's package reaches onAppStatusChanged.
- The titlebar back button finishes the activity with the left/right animation unless the strategy view intercepts it.